The readFrom code in our Jce response structs, UserDataRsp among them, calls JceInputStream through single-letter methods like a and b. Those names say nothing about what each call reads, which makes the deserialization hard to read, review and keep in step with writeTo. We want every struct's readFrom to call the stream's descriptive read methods instead. The tag numbers and the optional flags must stay exactly as they are, and so must behaviour.

In UserDataRsp.readFrom, nested structs such as userInfo and userFamily are read with _is.b using their cache templates. Primitives like lFansCount, iGem and dGem go through _is.a, which takes the current value, the tag and false. The privilege list is also read through _is.a, with the cache list cast to Object, and the result is cast back to ArrayList<UserActivityPrivilege>. Nothing here is broken. The trouble is that a and b hide which overload runs. Since the same letters appear across UserProfileRsp, LiveRoomView and the other structs, I'm renaming every call site to the stream's descriptive methods in one pass rather than wrapping the old names.

The mapping is mechanical. Struct, list and primitive reads all become read. Overload resolution picks the same thing as before, because the argument types don't change. Calls that pass only a tag, a(2, false) and similar, are string reads, so they become readString. I keep the (Object) cast on the cache list so the call still resolves to the generic object overload and not a typed one. Tags and the false flag stay identical, which preserves the pairing with writeTo. The stream class presumably has to expose these names, and that still needs checking. A test should round-trip each struct through writeTo and readFrom, including one where optional tags are absent. In that case primitives should keep their prior values, and every field should compare equal.